In MiniatureVideoView, the field that holds the background thread starting video recording is named captureThread2. The name says nothing about what the thread does. It is also easy to confuse with the still-capture thread kept in the parent MiniatureView. Anyone reading startCapture or stopCapture has to trace the thread back to RecordingStarter to learn its role. The field should get a name that states its purpose, and the RecordingStarter comment that mentions it should match. Behaviour must not change.

Today captureThread2 is used in three places in MiniatureVideoView. startCapture checks whether it is alive and refuses a second start while the starter is still running. startCapture also creates it around a RecordingStarter, names it "thread-miniature-capture-video", starts it, and then starts the recording timer in parallel. stopCapture checks it is alive, asks the recorder to cancelPendingStart, joins for up to 4000 ms, and then sets it to null whether or not the thread finished. The trailing "2" is unclear. It only tells the field apart from the parent's captureThread, which belongs to the still-capture saver.

I'll name it recordingThread, because it only ever runs RecordingStarter. A name like videoCaptureThread would mirror the thread-name string, but it still sits close to the parent's captureThread. The Javadoc on RecordingStarter says it runs on captureThread2, so that comment has to change too. Otherwise it points at a field that no longer exists. The field is private, so other classes can't reference it directly. A project-wide search for the old name is still worth doing to catch logs or comments.

This is purely a rename. The alive checks, the 4000 ms join, the unconditional null, the thread-name string and the log messages all stay exactly as they are. Nothing observable changes, so no new test is needed. Existing tests of startCapture refusing while busy, and of stopCapture waiting and then clearing the thread, should pass unchanged. Compiling is the main check that every reference was updated.